The product API helper is built on a locally bundled RxJava call adapter and Gson converter, not on the standard Retrofit RxJava 2 and Gson integrations. It also always targets one fixed API host. It should use the official integrations, and the base URL should be overridable through a `product.api.url` system property so tests or other environments can point elsewhere.

Right now `RxRequestHelper` imports `adapter.RxCallAdapterFactory` and `converter.GsonConverterFactory` and builds them with constructors. Those are probably in-project copies of the Retrofit integrations. I'll switch to `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()` and `retrofit2.converter.gson.GsonConverterFactory.create(Gson())`. The official artifacts are maintained and match the io.reactivex (RxJava 2) types the helper already uses. The build file needs the adapter-rxjava2 and converter-gson dependencies. The bundled adapter and converter packages are probably removable once nothing else imports them, but that still needs a check. While editing, I'll change the subscribe cast from the nullable `Observer<Any>?` to non-null `Observer<Any>`, since RxJava 2's subscribe does not accept null.

For the base URL, I'll read `System.getProperty("product.api.url", ...)` and keep the current host as the default. Existing callers see no change, and a test can point the helper at a local mock server. A test should set the property before the helper builds its Retrofit instance and confirm that requests reach the mock server. Another check should confirm that responses still deserialize through Gson and arrive as an Observable.